The controller code carries explicit casts that no longer do anything. Elements taken from dataTransformFormList are cast to DataTransformForm, and a sibling controller casts the result of a DateFormat parse to Date. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the consolidate path, and in both loops that sum amounts and check for duplicate transaction IDs, each element from dataTransformFormList.get(...) is cast to DataTransformForm. The list is probably already declared with that element type, so get returns a DataTransformForm and the cast is a no-op. Dropping it changes no bytecode semantics, because the compiler inserts the same checkcast for a generic return. I still need to confirm the list's declaration is parameterised. If it is a raw List, removing the casts would not compile, and then the right fix is to type the declaration. It would be wrong to keep the casts.

The same cleanup applies in ExSplitBillPaymentApproveDetailController. There, formatter.parse already returns Date, so the cast is pointless. I am not touching the Thai comments, the sum logic, or the intValue comparison for duplicates. No new tests are needed beyond compiling cleanly. Existing behaviour around summing amounts, duplicate transaction detection and copying the first form's properties should stay identical.